The banner adapter test builds AdZoneCustomBanner by hand and calls loadBanner with a fake listener, so it checks the adapter's own callbacks and not what a publisher sees when a MoPubView runs it. It never checks that an expanded banner returns to its MoPubView with its centred layout after closing, which error codes reach the BannerAdListener, or that destroying the view silences a late page message. The test should load the banner through a real MoPubView from a class name and server extras, exactly as MoPub would, and assert what the publisher's listener receives.

Right now bannerLoadsWithItsWebViewMapsFailuresAndInvalidates creates the adapter itself and passes a recorder as the CustomEventBannerListener. It expects "onBannerLoaded", "onBannerFailed UNSPECIFIED" and "onBannerClicked", then calls onInvalidate and checks that a later "fm://nobid" adds nothing. Finally it loads with a null zone and expects ADAPTER_CONFIGURATION_ERROR. All of these are adapter-level codes. MoPub sits between the adapter and the app, so what the app finally sees can differ. The placement of the view during expand and close is only tested in BannerTest, and there with a FrameLayout I build myself.

Instead, I create a MoPubView, set it as the activity's content view, register the recorder as its BannerAdListener and call loadCustomEvent with "com.mopub.mobileads.AdZoneCustomBanner" and the zone extras. Once the page reports "fm://loaded", the WebView should be a child of the MoPubView. "mraid://expand" should move it out and "mraid://close" should put it back with FrameLayout gravity CENTER. After that a click and then "fm://nobid" follow. At the listener level I expect exactly "onBannerLoaded", "onBannerCollapsed", "onBannerClicked", "onBannerFailed NO_FILL". I send the no-bid last so that it comes after the click instead of between load and click. Invalidation now happens the way a publisher would trigger it, through moPubView.destroy(), and a later no-bid must leave the count at four. A second MoPubView loaded with a null zone should produce "onBannerFailed NO_FILL" as the fifth event. That is the code the publisher's listener gets here, not the adapter's configuration error. I should still check where that mapping happens.

This covers what BannerTest's expandAndCloseInAFrameLayoutKeepTheBannersLayout covered, but against MoPub's real container. So that test and its Gravity and FrameLayout imports go away, and the plain expand/close test there keeps its "OnExpanded", "OnCollapsed" check. The same idea applies elsewhere. AdLayerStart drops its hand-built FrameLayout and create-by-reflection helper, and AppTrackerRewardedVideoTest feeds an AdResponse into MoPubRewardedVideoManager's instance instead of constructing the event. Hand-building adapters would keep the tests quick, but it would miss any mismatch with how MoPub drives them.

The test imports that this needs are assertSame, assertNotSame, Gravity and FrameLayout. The tricky part is the asynchronous load: I still wait with Recorder.await until the last ad view has loaded a URL, because MoPubView creates the adapter itself and I have no direct reference to it.